Looking up a voucher by its business document fails when the voucher exists only in the backup table t_glvoucherbdg and the current voucher table holds any other voucher. The lookup should restore the backed-up voucher and its entries and return it, so archived vouchers stay reachable.

The count query that decides whether backup vouchers need restoring reads "NOT EXISTS (SELECT * FROM t_glvoucher)" and then appends extrasql to the outer query. That subquery has no condition, so it only asks whether t_glvoucher is empty. Once the current table holds any voucher at all, the count is zero and the backup rows matching extrasql are never considered. The copy back into the current table probably depends on that count, so nothing is restored.

I'll apply the same extrasql filter inside the subquery and keep it on the outer query as well. The question then becomes whether the current table already has a voucher for this filter, which is the real intent. Correlating on vchid instead would test something else: whether this exact voucher id is present, not whether the document already has a voucher. Unqualified column names in extrasql resolve to t_glvoucher inside the subquery, which is what I want. The test should put an unrelated voucher in the current table and a voucher with one entry only in the backup tables. Then findGLVoucher should return exactly that voucher, with its single record.